The eatery navigation screen, which shows a shipping direction's photos in a pager with arrows, a page indicator strip and an open-map button, does not build. It overrides and calls fragment, ViewPager, RecyclerView and LinearLayoutManager members through short names like J8, N8, K7, F7, M7, p1 and d(), which are not the framework's names. It also uses adapter and map-helper names that do not match the project's classes. The screen should compile against the real Android APIs and the project's own classes, and behave exactly as it does now.

Right now the fragment builds its arguments with newInstance and passes them to L9. It overrides J8 and N8 for creation and view inflation. It reads its arguments through K7, reaches the activity through F7 and the context through M7. It sets the layout manager's orientation with C2 and registers a ViewPager.i listener through c with callbacks a, c and b. It asks the pager adapter for its size through d() and scrolls the indicator recycler with p1. It is unclear what these names are meant to be, but none of them match the AndroidX Fragment, ViewPager, RecyclerView or LinearLayoutManager APIs. The overrides would not override anything, so onCreate and onCreateView would never run, and the calls would not resolve.

The fix is to use the real names throughout. L9 becomes setArguments, J8 becomes onCreate, N8 becomes onCreateView, K7 becomes getArguments, F7 becomes getActivity and M7 becomes getContext. On the layout manager, C2 becomes setOrientation. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener and implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. d() becomes getCount() and p1 becomes scrollToPosition. I am not changing any logic. The bundle key, the offscreen page limit of 5, sizing the pager's height from the display width, the arrow visibility rules and the order in which presenter.subscribe runs last all stay as they are.

The adapters also need attention. The field typed PagerAdapter is constructed with a context and fed items, so it is the project's photo pager. A class called PagerAdapter probably collides with androidx's PagerAdapter by simple name. I will point it at PhotoPagerAdapter and use its setModels method. The indicator becomes BaseImagePagerAdapter, with setPageCount, setSelectedIndex and setOnItemClickListener in place of setItemCount, setSelectedPosition and setItemClickListener. The map call goes through MapHelper.openMap instead of MapUtils. I could write thin wrappers that keep the old names, but that would keep a second vocabulary alive for no gain. The other screens being brought in line, the country picker, fine detail and order photo fragments, already use onCreateView, getArguments and setArguments directly, and the country picker and order photo fragments also use onCreate, so this matches them.

Edge cases stay as they are. When the items are null or empty, showEatery still hides both arrows, the pager and the indicator. Before showing the previous page, onPreviousClicked still checks that the current item is above 0. onPageSelected still makes the right arrow INVISIBLE at getCount() - 1 and VISIBLE elsewhere. getActivity can return null once the fragment is detached. closeScreen and onBack call finish on it without checking, as F7 did, so the behaviour does not change.

Beyond this fragment, I still need to confirm that PhotoPagerAdapter, BaseImagePagerAdapter and MapHelper exist with exactly these method signatures. I also need to check that the file's imports refer to them rather than the old names, and that BaseMvpFragment doesn't itself declare final or differently named lifecycle hooks that would clash with the new overrides.

A test should pin down a few things. newInstance should store the view model under "BUNDLE_NAVIGATION_FRAGMENT", and onCreate should hand that bundle to presenter.restoreState. Selecting a page should make the left arrow VISIBLE on any page after the first and the right arrow INVISIBLE on the last page. It should also update the indicator's selected index and scroll the indicator to that position. Finally, showEatery with items should set the models on the pager adapter and set the indicator's page count to the item list's size.